In the store goods dialog, two SKU actions go wrong. Deleting a SKU leaves its picture in the preview list, so tapping a later row opens the wrong image. Confirming a price that is not a valid number (empty, stray characters) crashes the dialog instead of being rejected. Previews should always match the remaining rows, and an unparseable price should get the same "too low" toast as a price below the minimum.

The dialog builds a `photos` list once, in `skuList` order, so that a tapped position maps to the same picture. When a SKU is deleted, `changePriceAdapter?.removeAt(position)` drops the row, but `photos` keeps its entry. Every row after the deleted one is then off by one in the preview, and the last index can point past the rows. The fix is to call `photos.removeAt(position)` right after the adapter removal, with the same `position`. It carries the same stale-index caveat that the comment already notes. I'll also update the comment that says deleted SKUs stay in the list. Rebuilding `photos` from `skuList` after every delete would work too, but mirroring the single removal is simpler and keeps both lists in step.

For price validation, the current code calls `toDouble()` on both `price` and `min_price` once `min_price` is non-empty. Either one can throw `NumberFormatException` on user input. I'll switch to `toDoubleOrNull()`. An unparseable price should be rejected with the existing noLow toast. An unparseable `min_price` should not block the save, so the comparison only runs when both values parse. Tests should cover deleting a middle SKU and then previewing the next row, a non-numeric price being rejected, a price below the minimum being rejected, and a malformed minimum letting a valid price through.